Several adapters and screens call helper routines through a class named `u` in package `c.v`, using methods such as `D`, `B0`, `E0`, `k0` and `i0`. From a call site it is hard to tell what each one does, which makes the order, quote and cart screens harder to read and maintain. The calls should go through a clearly named helper class whose method names say what they do, with behaviour kept as it is today.

In the past-order item adapter, the shipment status and estimated delivery date are both passed through `u.D` before being set on `statusDetail` and `deliveryDate`. The status is formatted with the quantity ("Qty %d  %s") when `qty` is not zero and used alone otherwise. The same `u.D` call appears in the past orders adapter, the quote add-items adapter and the quote details activity. Alongside it are `u.B0` for unit price, `u.E0` for the date, `u.k0` for add-to-cart analytics and `u.i0` for address lines. Nothing in these names tells a reader what the methods do. I am moving the callers to `app.util.Helpers`, with `displayText`, `unitPrice`, `displayDate`, `logAddToCart` and `addressLines`.

I am changing only the names, not the arguments or the logic, so every screen should show the same text as before. Every file that imports `c.v.u` has to be switched, including comments that mention `u.B0`. Whatever `u.D` does with a null value now, `displayText` must do the same. A test should check that null and non-null status and date values give the same output under `displayText` as they did before.